DataAdapter has an accessor that returns the data object for a page position, but it is called getDate. That reads like it returns a date, even though it returns the Motion, Sleep or Heart model (or null when the adapter holds no data). The name misleads anyone reading DataAdapter, the activities that cast its result, and the UI test that polls it. The method should have a name that says it returns the item at a position. Its behaviour stays exactly the same.

Today DataAdapter.getDate(position) returns null when the adapter is empty. Otherwise it returns the stored element for that position. The motion, sleep and heart binders cast the result to their model type and pass it through Motion.empty, Sleep.isEmpty or Heart.empty. The doc comment on getItemCount explains that the seven placeholder pages get null from this method. The name is the only problem. Callers in MainActivity even pull an fdate field out of the result, which makes "getDate" easy to misread as returning that date directly.

I'm renaming it to getItem, which matches the usual adapter vocabulary for "the thing at this position." Adding a well-named wrapper and keeping getDate around would leave two names for one thing, so I'd rather rename outright. Before I commit to the name, I need to check that BaseAdapter doesn't already declare a getItem with a conflicting signature. A clash there would need an override or a compile fix.

Every call site has to move with the method: the three binders, the KDoc on getItemCount, the when branches in FriendRecActivity and MainActivity, MainActivity's read of position 6 as a Heart, and WatchJobsTest's wait condition on getItem(6). A project-wide search for getDate( should confirm nothing else still calls the old name. The behaviour, including the empty-case null and the unchecked casts, stays as it is, so the existing WatchJobsTest, which waits for seven pages and a non-null item at position 6, is enough to pin it down.